Folders never appear in the document file list, because only plain files are listed. After moving a document into a folder, the user cannot find or open that folder from the list. Folders should be listed ahead of files so that moved documents stay reachable.

Right now groupData in DocumentFileFragment walks the server list and keeps only entries whose type is not "folder", so folders are dropped. The move flow itself works: the existing test uploads a "dest" folder, moves m.docx into it through MoveFileListActivity, and waits for the item to land. But a user who goes back to the list has no "dest" entry to tap. The fix is to send folder entries into the folders list, which already exists and is currently never filled. The ordering is folders first, then files, and the doc comment needs to say that. An empty server result still shows the empty layout, as before.

The test should cover the whole round trip, not just the move. After the move it reopens documents for the same account, taps "dest", and asserts that a DocumentListActivity opens and shows m.docx. I'll rename the test to match. I should probably check that tapping a folder row really opens DocumentListActivity with that folder's contents, and that the creator-name lookup handles folder entries.